LoanManageFragment is out of step with the APIs it depends on. It calls a setter on the account-details adapter and builds the creditor-insurance navigation through a directions factory together with a generic argument-navigation helper. It needs to follow the current adapter and navigation APIs so the screen refreshes and navigates correctly.

Today the fragment refreshes the loan account details list by calling setItems on AccountDetailsAdapter and then notifyDataSetChanged. It reaches the credit insurance screen with navigateWithArgs, passing CreditorInsuranceFragmentDirections.factory.create(isEnabled). The model still goes through FlowRegistry first. The surrounding code is moving to Kotlin-style access: ManageDayToDayAccountFragment now uses the presenter property rather than getPresenter(). So I assign the adapter's items property directly. I use navigateWithDirections with the generated actionToCreditorInsurance(isEnabled) action rather than the factory.

Only the enabled flag travels as an argument, so no behaviour changes. The full notifyDataSetChanged stays because no per-item change ranges are reported. I should check that AccountDetailsAdapter really exposes a settable items property. I should also check that navigateWithDirections takes the same NavigationTarget. A test should confirm that the list shows the new items after an update. It should also confirm that navigation carries isEnabled to the creditor insurance screen.